On the sheet rows screen, the loading spinner, the "no data" message and the delete button do not show or hide when they should. The screen keeps flags for these states, but the views never follow them. A user can see a spinner that never goes away, miss the empty-list message after clearing every row, or never get the delete button after selecting all rows. The wanted outcome is that each of these views follows its state. Tests should also cover it, along with deleting a single row by swiping it and choosing its delete option.

Right now AppsheetMainFragment writes to binding.isDeleteVisible, binding.isNoData and binding.isLoading in several places: when the view is created, from the isLoading observer on appsheetViewModel, from the mCheck click listener, in setSelectionMode, and after the list is set. The assumption is that the layout's expressions turn those variables into visibility on mDelete, noDataVal and progressBar. As far as I can tell the binding stores the values and never applies them to those views. So the views keep whatever visibility they started with, and the screen's state never reaches the user.

I could chase this down in the layout and binding setup, but that sits in another file and I would have to confirm what the generated binding actually does. The smaller and more dependable fix is to set the visibility directly. I'll add three small private setters, one per flag. Each writes the binding variable, so anything else that reads it still sees the right value, and each sets the matching view to VISIBLE or GONE. Every place that assigns a flag today then calls its setter. That covers the three initial false values in onCreateView, the loading observer, the mCheck listener, the reset in setSelectionMode and the no-data update after setItem. GONE is the right hidden state, because an empty message or a spinner should not keep its space in the layout.

There are edge cases. The loading flag is set to false at creation and later driven by the LiveData, so the spinner has to start hidden and clear once the fetch finishes. The delete button has to hide again when selection mode is turned off and when the select-all box is unchecked. After every row is cleared, no-data has to turn on, and delete probably has to end up hidden as well. I need to check that the refresh path after a clear actually leads there, because the test will assert both.

The tests should pin this down at the view level and not through binding variables. For the bulk-clear flow, wait for progressBar to go GONE. Then check that noDataVal and mCheck start GONE. After tapping mDetailIcon, mCheck is VISIBLE and mDelete is still GONE. After checking mCheck, mDelete is VISIBLE. After confirming the dialog and waiting for the adapter to empty, noDataVal is VISIBLE and mDelete is GONE again. The existing checks on the batchClear ranges stay the same. In the new-row form test, NEDataFragment's progressBar should be GONE when the form opens. That belongs to a different fragment, so I need to confirm it already hides its spinner correctly, or apply the same treatment there.

I also want to cover deleting a single row by swipe, which has no test today. Robolectric has no real gesture layer, so I'll write a helper. It sends a down, move and up sequence that drags leftward from near the right edge of the row at the given adapter position. Then it finds the revealed option by id, such as mDeleteRow. It converts that option's window location into coordinates relative to the list and sends a down/up tap at its center. Whether the swipe distance is enough to open the row depends on the swipe layout's thresholds, so I'll check that against the adapter's swipe setup.

The new test swipes row 0, taps delete, confirms the dialog and waits until one row is left. It then checks that batchClear got exactly one range, "Sheet1!A2:AZ2". That shows the swipe path clears only the chosen row and maps it to the right sheet range.